Several callbacks use placeholder parameter names like `i`, `v`, `i1`, `v1`, `view1` and `s`. This makes the code hard to read, and readers have to look up each interface to know what the arguments mean. The parameters should have descriptive names. Behaviour should not change.

In `LiveRoomActivity` the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`. The selected-page handler compares `i == 1` to show `infoNext` only on the info page when `showShareButton` is set. The logic is fine, but `i` says nothing. I'll use the names the listener interface itself documents: `position`, `positionOffset` and `positionOffsetPixels`. That way anyone who knows the Android API recognises them at once. The only use inside the body is the `== 1` check, which becomes `position == 1`.

This is a pure rename, so there are no edge cases beyond making sure every reference inside each method moves with its parameter. The same cleanup applies elsewhere. In `onCallFloatClick`, `v1` becomes `v`. In the item-click lambda, `view1` becomes `itemView`, and it becomes `view` in `onItemClick`. In the two `TagAdapter.getView` overrides, `s` becomes `attribute`. No new test is needed. The existing behaviour, with share visible only at page index 1, should simply still hold after compiling.